The TopicWorldMetaAndContentByPathV2Query operation no longer lines up with the current generated adapter and selection objects. Its variable serialization and root field wiring refer to member names that are out of date. The query needs to compile and send its variables and root selections correctly again, like the other queries in the project.

Right now serializeVariables calls serializeVariables on TopicWorldMetaAndContentByPathV2Query_VariablesAdapter. The same kind of call is being renamed to toJson for every other query's variables adapter: GetMostRelevantEpisodeQuery, TopicWorldQuery, GetPlayerConfigQuery and the rest. So the adapter entry point here should probably be toJson too. rootField passes TopicWorldMetaAndContentByPathV2QuerySelections.root, and the selections object probably exposes that list as selections. I still need to check the generated selections file for the exact name. The builder chain here already uses selections(...) and build(), so only those two references need to change.

I am keeping the approach minimal and matching the other queries. I won't add a compatibility wrapper with the old names, because that would split the call style across the codebase. The doc comment still holds: variable names written must match document(). A test should serialize a query instance and check that the variable keys match the document. It should also check that rootField's selections are the same list as the response adapter's.